The shared sheets (font picker, global settings, colour picker, privacy pages, report flows) no longer show up as Robolectric dialogs, so ShadowDialog.getLatestDialog() is the wrong way to find them. The sheet-choice test for font scaling is now stale: it looks up the sheet and clicks its rows through the dialog shadow. Moving from the font sheet to the scale list and picking "large" should still store a scale of 1.15.

Today the font-scale test waits for ShadowDialog.getLatestDialog() to become non-null and keeps that as the font sheet. It clicks the scaling row with ThemeEditorTest.clickRow, which searches the latest dialog's decor view for a TextView. Then it waits for a different latest dialog and clicks the "large" row. ThemeEditorTest and the other sheet tests are moving to a shared SheetRows helper that can await the sheet in front, click a row by text, click the positive button and find a view. clickRow is probably going away with that move, so this test has to switch over too rather than keep a dialog-based lookup of its own.

With the helper, I wait for the first sheet and keep it. I click the scaling title, idle until SheetRows.sheet() is non-null and not the same instance as the font sheet, then click the large-scale row. One difference I have to handle: the scale list seems to apply its pick only when it closes, so after the click I send a back press through editor.onBackPressedDispatcher before waiting for readScale() to move away from 1f. The test should pin the stored value at exactly 1.15f. That proves both the step from one sheet to the next and that the pick is applied on close. The ShadowDialog and clickRow imports are no longer used and can go.